The shared multi-interface utility class that bundles many small variants does not build against the real libraries it implements. Several of its signatures use types that do not match what the library interfaces declare: the Ktor client plugin hooks, the Media3 sample stream read, the caption encoder's list parameter, and some string, charset and clamping helpers. It also lacks methods that some of its interfaces require: a do-nothing MDC, the audio track buffer sizing, exception attributes, and the other histogram record overloads. It should compile against those libraries and behave as the library defaults, or as plain no-ops, where it has no behaviour of its own.

Today CompositeUtils is one final class that implements a long list of small interfaces and picks its behaviour through a variant field. The constructor taking a marker always sets variant 20 and ignores the marker. Much of the body is written against types that do not line up with the interfaces it claims: VariantMarker, a collection type named com.google.common.collect.b, Preconditions2, TextCharsets, StringUtils2, ExceptionFactory.clamp, PluginKey, ClientHookPlugin, HttpClientHandle, FormatHolderSlot and SampleBuffer. It is unclear what several of these are meant to be. Either way, the overrides cannot match HttpClientPlugin or SampleStream as those libraries declare them, and the class also fails to implement every abstract method of the interfaces it lists.

I mean to point each signature at the real library type rather than add adapter classes. encodeCues takes a java.util.List, which is all it needs for size() and iteration. The PNG check goes through Guava's Preconditions.checkState. encodeUtf8 uses Kotlin's Charsets.UTF_8. The two-way TLS_/SSL_ prefix lookup and the conscrypt socket-name match use StringsKt.startsWith with case sensitivity on exactly as now. The two tone searches clamp through RangesKt.coerceIn with the same min and max bounds. The constructor parameter becomes Object, because the marker is never read.

For the Ktor side, the interface wants getKey to return an AttributeKey, install to take an HttpClient, and prepare to build the plugin from a configuration block. The current code builds its own hook plugin and adds an interceptor at a custom pipeline phase. Keeping that would mean making those hook types real. Delegating all three calls to DefaultRequest.Plugin is smaller and keeps key, prepare and install consistent with each other. The downside is that this variant now behaves exactly as DefaultRequest does, and that should be checked against whatever client setup uses it. For Media3, readData takes FormatHolder and DecoderInputBuffer. Because the flags are set through setFlags rather than a field, I call setFlags(4) and still return −4, so every read reports a filled buffer marked end of stream.

The missing methods get the most neutral behaviour. The MDC methods keep nothing: put, remove, clear, setContextMap, pushByKey and clearDequeByKey do nothing, and get, popByKey, getCopyOfContextMap and getCopyOfDequeByKey return null. Returning null rather than empty collections is a choice that callers should tolerate, and I probably need to confirm that. getBufferSizeInBytes passes all seven arguments to DefaultAudioSink.AudioTrackBufferSizeProvider.DEFAULT. setExceptionAttributes passes to ExceptionAttributeResolver.getDefault(). The histogram gets empty record(double) and record(double, Attributes, Context) next to the existing empty two-argument record.

Other code has to move with this. encodeUtf8 uses a one-argument ByteBlock constructor and a mutable utf8 field. ByteBlock therefore needs a constructor that chains to version 0, not compressed, plus a public utf8 string field. The imports gain the Media3, Ktor, OpenTelemetry Context, Kotlin stdlib and collection types. Callers that passed the old marker type or the old cue collection type still need a look, and so do any remaining references to the hook plugin.

Tests should pin down several things. encodeUtf8 keeps both the UTF-8 bytes and the source string. The cipher suite lookup falls back from TLS_ to SSL_, from SSL_ to TLS_, and otherwise to the unchanged name. The tone helpers stay within [min, max]. readData returns −4 with flag 4 set on the buffer. The MDC get returns null after a put. getBufferSizeInBytes equals the DEFAULT provider's result for the same inputs. getKey equals DefaultRequest's key.